The chat item binders, starting with ChatServiceItemViewBinder, call null checks and a first-element lookup through helper classes with unclear names (`i_2` and `l_2` in packages `d.l.b` and `d.g`). Nobody reading the binder can tell what `i_2.f`, `i_2.e` or `l_2.q` do without opening those classes. These helpers should be replaced with the standard Kotlin runtime helpers that do the same jobs. Behaviour should stay the same: the same parameter and value checks with the same messages, and the same missing-image fallback. The code should then read clearly and stop depending on the unclear packages.

ChatServiceItemViewBinder calls `i_2.f(x, "name")` on every incoming parameter: the listener in the constructor, holder and item in `onBindViewHolder`, and inflater and parent in `onCreateViewHolder`. It calls `i_2.e(value, "expression text")` on the result of `inflater.inflate` and on each `findViewById` in `ItemBinder`. The two names tell me nothing. From how they are used, `f` is a non-null parameter check and `e` is a non-null check on an expression's value, with the source text as the message. In `onBindViewHolder`, `l_2.q(mineServiceItemEntity.getPic())` produces a `Pic` that may be absent. The comment right after it says a missing pic, or a pic with no image, becomes an empty string. So `q` behaves like "first element or null".

The problem is only legibility and the dependency on unclear packages. The sibling binders (ChatMaterialItemViewBinder, ChatCompositionItemViewBinder) use the same `i_2` pattern. ChooseCategoryViewBinder uses a `d.l.b.Intrinsics` with the same `f`/`e` shape. I will replace the calls one-for-one with the Kotlin runtime classes these helpers appear to copy. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `l_2.q` becomes `CollectionsKt.firstOrNull`. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Every message string stays exactly as written, including the truncated "inflater.inflate(R.layou…ce_layout, parent, false)" text, so any failure still reports the same thing.

One alternative is to drop the checks and rely on Java's own NullPointerException at first use. That changes when and how failures show up: the `ItemBinder` constructor would cast a null view without complaint, and the error would only surface later. Another is to write local `Objects.requireNonNull` calls. That gives different exception types and messages, and each binder would need its own edits. Going straight to the standard runtime functions keeps the current shape of the code, keeps the messages, and is a mechanical edit I can apply the same way across all the binders.

The edge case that needs care is the pic lookup. `firstOrNull` on an empty list returns null, and the existing fallback already turns that into an empty string, so an empty pic list still loads "". I still need to confirm that `l_2.q` really was first-or-null and not something like last element or a single-element check. I also need to check whether `getPic()` can return null itself. If it can, `firstOrNull` would probably fail its own parameter check, and I can't yet say how `q` handled that case. If `getPic()` can be null, the call needs a guard.

Other code has to change too. ChatMaterialItemViewBinder, ChatCompositionItemViewBinder and ChooseCategoryViewBinder get the same substitution. Any other class still importing from `d.l.b` or `d.g` should be searched for and converted, so the old helpers have no callers left. Whether those helper classes can then be removed still needs a look. Building the module confirms the Kotlin stdlib classes are on the classpath of these Java sources.

A test should pin down the behaviour that must not move. Binding a MineServiceItemEntity with an empty pic list loads an empty image string. A pic whose image is missing also loads an empty string. A populated list uses the first pic's image. Passing null for the listener, holder or item throws, with the parameter name in the message. Creating a view holder from the shared item_chat_service_layout finds all six views without a failure.